When a reminder notification opens the agenda page directly, the app lands on page 3, but the side panels and back navigation don't behave as they do after a swipe. The wall panel, the hub panel and back handling are out of step. Back should close an open editor and then return to the hub, not act as if no side page were shown.

Opening MainActivity from the reminder's content intent puts the VerticalViewPager on page 3 before any ScrollDetector is attached. The detector is what keeps the wall panel and MainActivity.panel in step and tracks the side page for back handling. So it never hears that a side page is showing. The existing reminder test only checks getPage() == 3, which hides this. I could push the state from MainActivity when it reads the intent. But the pager already knows its page, so the simplest fix is in setScrollDetector. If the page isn't the hub (4), I report it to the new detector as a finished jump: onScroll(1, page) and then onViewScrollFinished(page). The hub page itself is left alone.

To reuse the navigation helper, HubTest.back becomes static and takes the Activity. All its callers in HubTest need updating. The reminder test should then pin down the whole flow. The wall panel shows "012-" and the hub panel shows "---3". Opening the add editor shows editName. The first back removes the editor and keeps page 3. The second back returns to page 4.